The runnable that undoes folder classification, and the similar one that rearranges the workspace, keep every list and iterator untyped. Each element is cast by hand when it is read, such as to ItemInfo, ShortcutInfo or AppInfo. This makes the code noisy and produces raw-type warnings. It also means a wrong element type would only surface at run time. The collections should declare what they hold so the compiler checks it and the repeated casts can go. The workspace layout each runnable produces must stay exactly as it is today.

Right now the run method clones LauncherModel.sBgWorkspaceItems into a raw ArrayList. It also builds raw lists: folders, itemsToPlace and workspaceShortcuts, and later drawerShortcuts and presentShortcuts. Every access goes through an explicit cast. The matching condition that compares a drawer app's component with a workspace shortcut's component casts drawerItem to ShortcutInfo twice on one line. That is even though drawerItem only ever comes from makeShortcut on an AppInfo. The logic itself is fine. The problem is that nothing states what each list holds, so a reader has to infer it from the casts, and the compiler cannot help.

My plan is to give each local collection and iterator its element type and let the now-redundant casts fall away. The workspace-derived lists become ItemInfo, because sBgWorkspaceItems mixes shortcuts and folders. The drawer-derived lists become ShortcutInfo. The iterator over mDrawerShowApps becomes Iterator<AppInfo>. The iterator over a folder's contents becomes Iterator<ShortcutInfo>. The last two depend on how mDrawerShowApps and FolderInfo.contents are declared. I still need a look to confirm they are typed as AppInfo and ShortcutInfo; otherwise those assignments will not compile cleanly. I also need to confirm that makeShortcut returns ShortcutInfo.

Typing drawerItem as ShortcutInfo lets me drop its casts entirely, including in the package-name check against the launcher's own package. The workspace side is different. I keep the instanceof ShortcutInfo test and the casts on itemInfo, because workspaceShortcuts is still a list of ItemInfo. Narrowing it would push a cast to the point where items are added, with no real gain. newItem can stay declared as ItemInfo even though it comes from a ShortcutInfo iterator. It only touches container and is passed to addItemToDatabase, so nothing there needs the narrower type. The clone of sBgWorkspaceItems still returns Object, so the cast to ArrayList<ItemInfo> is unchecked. That is acceptable because the source is the model's list of workspace items. A copy constructor would remove the warning, but it changes the expression for no behavioural reason, so I leave the clone.

None of this should alter behaviour. Generic types are erased, so the remaining checks happen where they did before, and the loops, comparisons and database calls are untouched. The backward loop that removes from items by object still works, and so does removeAll of presentShortcuts from drawerShortcuts. Both rely on the same equals as before. The one thing to watch is that remove(itemInfo) on a typed list resolves to remove(Object), not remove(int). It did so already, since itemInfo was an ItemInfo.

The sibling runnable that lays folders out from the second page and sorts items with getAppNameComparator uses the same raw clone-and-cast pattern. I'll type it the same way so the two stay consistent. Collections.sort with that comparator should accept a List<ItemInfo> if the comparator is typed for ItemInfo or a supertype. That is worth confirming when it compiles.

Since this is a typing cleanup, a test should pin down the observable result rather than the types. Cancelling classification should move every folder's shortcuts onto the desktop and delete the folder rows. Drawer apps whose component is missing from the workspace should be added, while ones already present are skipped. The launcher's own package should never be added. A workspace shortcut with a null intent or component should never count as a match. The rearranging runnable should place the same items in the same cells as before.